On the devices screen, switching forwarding for a device runs its own copy of the clipboard-sharing and forwarding-set rules inside the view model. The rest of the app, probably including InboxSyncAction in the repository layer, runs this sync in one shared place, and the two can drift apart. Switching forwarding should go through that shared action. The visible behaviour must not change: the current device toggles its own clipboard flag, another device joins or leaves the forwarding set, and failures still show on the screen's status line.

Today `setForwarding` launches a coroutine that branches on `device.isCurrentDevice`. For the current device it calls `deviceRepository.setClipboardEnabled` and either refreshes or sets `statusMessage` to "Could not update clipboard sharing". For any other device it first turns clipboard sharing on when enabling a device whose `clipboardEnabled` is false, and stops with the same message if that fails. It then copies `forwarding.value`, adds or removes the id, calls `selectDevices` and refreshes. This is a second, hand-written copy of logic I want to hand to `InboxSyncAction().sync(device, host, enabled)`, so the devices screen and the other callers run the same rules.

The action looks for its host's repository and status line under the names `batch` and `errors`, so the view model needs to expose both. `batch` is simply `deviceRepository` under that name. `errors` has to offer `emitError(cause, text)`. I'm adding a small `DeviceErrors` wrapper around `statusMessage` that writes the text and ignores the cause, because the screen only ever shows a single line. On the repository side, extension accessors expose `tokenStore` and `selectedDeviceIds` under the names the action reads, plus a `submit` that runs a task under the store's lock. Building a fresh interface here would be heavier than adapting to the names the action already uses. I still need to confirm that the action refreshes where the old code did, because nothing else on this screen would.

A test should pin down several cases. For the current device, success leaves the status line untouched and failure shows the clipboard message. For another device, enabling when clipboard sharing is off and the flag update fails should show the message and leave the forwarding set unchanged. Disabling should remove only that id. Enabling a device that already shares its clipboard should not call `setClipboardEnabled` again.